Several shared helpers across the app were renamed or moved to other packages: the app manager, the resource-string helper, the keyboard helper's delayed show, and the time-selector library's empty-text check, which was reachable only under an unclear name. The dropdown search field and its sibling custom views still point at the old names, so the build breaks. These views should compile against the current helpers and keep behaving exactly as before. That means clearing placeholders on focus, restoring the default text when the field is left empty, and reading placeholders back as an empty string.

Right now TextSearchImage imports AppManager from the manager package, ResourceUtils for string lookups, KeyboardUtils.showSoftInputDelayed, and c_2 from the timeselector library. When the field gains focus, it opens the popup and compares the text against R.string.not_set, R.string.required and "0", clearing it on a match. When focus is lost, it calls c_2.a on the text and puts defaultText back if that check passes, then dismisses the popup. The getter returns "" when the text equals either placeholder. Once a row is enabled, it asks for the keyboard after 300 ms. None of that logic is wrong. The problem is that the referenced classes and methods now live under other names and packages, so this file no longer resolves them.

I'll point every reference at the current API. AppManager moves to the user package. ResourceUtils.getString becomes ResourceHelper.getStringOrEmpty. The delayed keyboard call becomes KeyboardUtils.showKeyboardDelayed with the same 300 ms. c_2.a becomes TextUtil.isEmpty, which finally gives the blank check a readable name. I'll update the inline comment that mentions c_2.a to match. I could keep thin forwarding classes under the old names so call sites need no edits. But that leaves two names for the same thing and an unclear class name in the codebase. So I'll update the call sites directly, as the sibling views TextEditCenterImage, TitleEditImage and ClientItem are being updated the same way.

There are a few edge cases. If getStringOrEmpty returns "" when a lookup fails, the placeholder comparisons would match an empty field. Clearing an already empty field changes nothing, and returning "" for empty text is the same outcome, so behaviour holds either way. I still need to confirm that TextUtil.isEmpty treats empty and null input the same way c_2.a did, because that decides when defaultText is restored. The editText.getText().toString()==null guard is redundant, but it is harmless and outside this task. I should also check whether AppManager is actually used in this file. If it is not, the import could go, but matching the package move is enough for now. Elsewhere, TitleEditImage switches its colour lookups to ResourceHelper.getColorValue, and ClientItem picks up the renamed base item and other helpers.

A test should pin down four things. Focusing the field clears the not_set, required and "0" texts. Blurring an empty field restores defaultText and closes the popup. The getter returns "" for both placeholders and the raw text otherwise. Enabling the row still focuses the field and requests the keyboard with a 300 ms delay.